Server addresses are hardcoded throughout the app, and they disagree. Different screens point at different hosts for the same GPAppServer backend. Examples are the township service center detail screen, registration, favorites, complaints, news, and project query. The result is requests that go to inconsistent servers, and changing the backend means editing many files. The app should use one configured server base everywhere, so it stays consistent and is easy to repoint.

In the township service center detail activity, the image URL and the getDetail request URL each carry their own literal host prefix. The same thing is repeated across many other activities, pagers and helpers, and the hosts vary from file to file even though all of them target the same GPAppServer paths. Some callers, such as RegisterStepTwo and AddFavoriteListener, already take the path portion from GlobalConstants (COMMIT_USER_INFO, ADD_FAVORITE) but still hardcode the host.

I'll add a SERVER_URL base to GlobalConstants and build every URL as that base plus the path. This extends the existing pattern instead of inventing a separate config mechanism, and it keeps the path strings local to each caller. The base must not end in a slash. Paths here start with "/", and picUrl is appended directly, so picUrl probably begins with "/" too; that needs a check. The imgUrl is still built before the isEmpty check, and that stays harmless. Files that lack the import need it added. Other callers beyond these probably exist, so I'll search for remaining "GPAppServer" literals. A test should confirm that the built URLs equal the base plus the exact expected path, including query parameters.